The common hardware connector interface is being narrowed so it no longer declares the serial-line methods (channel selection, DTR/RTS/CTS control) or the RMI setup call. The USB and RMI connectors still mark these as interface overrides, so the build breaks. They should compile and keep working as plain public methods.

In MasterControllerUsbConnector, setChannel, setDTR, setRTS, isDTR and isCTS carry @Override, and so does setup in MasterControllerRmiConnector. Each of these forwards to gComConnection or sets gRemoteIp. Once MasterControllerHWConnector probably stops declaring them, each annotation becomes a compile error. I drop the annotations and keep the methods public with their bodies untouched. Stubbing them back into the interface would defeat the narrowing. Turning them into default methods would also keep them visible to every connector. isDTR keeps its current behaviour: a failing port reads as false.

Any caller that reaches these methods through the interface type still needs a look. Such callers now have to hold the concrete USB or RMI connector, or they stop compiling. A check should pin down that both connectors compile against the narrowed interface. It should also confirm that setDTR, setRTS, isDTR, isCTS and setChannel on the USB connector still reach the serial connection, and that setup still stores the remote IP.